Voicemail timestamps in the list show the hour on a 12-hour clock with no AM/PM marker. A message left at 14:30 displays as "02:30", which is easy to mistake for the night. Times should show on a 24-hour clock so they are unambiguous.

VoiceMailAdapter formats each message's date with a static SimpleDateFormat built from the pattern "dd. MMM hh:mm". The lowercase hh gives the 12-hour hour (01–12), and there is no "a" field, so morning and afternoon look the same. The Javadoc above the constant even says it uses a 12-hour clock, so the choice was documented but never made sense without a marker. Adding "a" is another option, but a 24-hour clock fits the day-first "dd. MMM" style of the app better and keeps the string short. So I am switching to HH (00–23) and updating the comment to match.

Edge cases a test should pin down: midnight should render as "00:xx", not "12:xx", and noon should stay "12:xx". An afternoon time such as 14:30 should come out as "14:30". The minutes field and the duration formatting are left as they are. Other places that format times with hh probably deserve a look too.